The stamp duty test only covers typing a Hong Kong dollar amount into an empty field. Nothing checks what happens when a user types a new amount over the whole existing one. The pataca field should then follow the new HKD value. That is the common way people correct an amount, and a stale conversion there would give a wrong duty figure.

Today the test types 10000 into et_money_hkd and expects 10300 in et_money_a, then checks the duty results. That covers entry into an empty field. A user who selects all and types 20000 makes a single replace edit over the whole text, not a clear followed by an insert. If the conversion watcher probably depends on an edit delta, or skips a replace whose start is zero, the pataca field could keep 10300. I want the test to pin the converted value after such an edit.

I'll get the EditText, call getText().replace(0, length, "20000") to reproduce the overtype, run settle(), and assert that et_money_a reads 20600. The type helper probably sets the text in a different way, so calling it again would miss this case. That is why the test needs the android.widget.EditText import. I'll only check the conversion here and leave the duty figures for 20000 unasserted. The following arbitration-clause steps then work on the new amount, so I still need to check that their expectations hold.